On the login screen, the login button and loading indicator reset once the account's server address is found, even though the real login request is still running. Users can tap login again mid-request or see no progress. The button and loader should stay busy until the login itself answers.

In the address-lookup callback, onResponse calls onLoginFinished before it inspects the JSON. So the button and loader reset on every outcome, including the success path. On success it then hands off to doLogin with the base address from apiUrlBean.getData(), and doLogin sends a second request while the UI already looks idle. The fix is to stop resetting up front. Instead, I call onLoginFinished only on the two failure branches: a code other than BaseResponse.CODE_SUCCESS, and JSON that fails JsonUtil.isGoodJson. Each call goes before its toast. On success, doLogin is expected to reset the UI when its own request answers.

I still need to confirm that doLogin calls onLoginFinished on every path, including its error and failure callbacks. If it misses one, the button stays disabled forever. The lookup's own error callback, if there is one, also needs checking to see whether it resets the UI. A test should check that the loader stays visible and the button disabled after a successful lookup, until the login response arrives. It should also check that both failure branches reset them immediately.